Three test classes (the scale, build and build-step job tests) each keep their own private copy of the same Browse helpers: one taps a recipe's cell in the grid, the other taps a recipe and its build button and then follows to the build screen. The copies have already drifted: the scale tests find the build screen in a different way from the others. Every change to how Browse is driven has to be made three times. The tests should share one version of these steps, so that every test reaches a recipe's cell and its build screen the same way.

Right now ScaleJobsTest has a private tapCell(String) and a private openBuild(String), and both work on the class's main field. tapCell walks the adapter of the gridItems RecyclerView. For each position it builds and binds a throwaway view holder and checks whether AppLauncher.texts of that item view contains the recipe name. When it finds the recipe, it scrolls to that position, idles 100 ms, clicks the real holder's item view and idles 200 ms. If no cell matches, it throws "is not in Browse". openBuild taps the cell, clicks btnBuild, idles 200 ms and hands off to this file's followTo(BuildActivity.class). BuildJobsTest and BuildStepJobsTest carry near-identical static copies that take the main activity as a parameter. BuildJobsTest's openBuild finds the build screen itself: it drains shadowOf(main).getNextStartedActivity() until a component's class name starts with BuildActivity's name, follows that intent, and otherwise fails with "no build screen for" plus the recipe.

The problem is plain duplication, and it has already split into two ways of reaching the build screen. I want a single home for these steps. AppLauncher is the natural place. It already holds idle, texts, follow and the grid-row helper that the copies lean on. So I'll add public static openBuild(Activity main, String recipe) and tapCell(Activity main, String recipe) there. Passing the activity explicitly is what lets the static build tests and the field-based scale tests call the same method.

For openBuild's body I'm taking the BuildJobsTest version, with the intent-scanning loop and the prefix match on the class name, and not ScaleJobsTest's followTo. The loop only needs the shadow of main and follow, both of which AppLauncher already has. followTo is a private helper of one test class, so lifting it would drag that class's conventions into the shared launcher. The prefix match also tolerates any activity whose class name begins with BuildActivity's name. Its failure message names the recipe, which is more useful than a generic "not found". ScaleJobsTest keeps followTo, because I expect its other callers (the editor path, for example) still need it. I should check that nothing else in the file depended on the old private openBuild.

The edge cases are the same as before. A recipe missing from Browse still throws the same assertion. The throwaway holder per position means a recipe is found even if it is off screen, and scrollToPosition plus the idle is what makes findViewHolderForAdapterPosition non-null before the click. Draining getNextStartedActivity consumes intents started before the build one. That matches what BuildJobsTest already did, but in the scale tests it replaces followTo. If a scale test relied on an earlier started intent still being queued after openBuild, it would now lose it. It probably doesn't, but the calibration tests should be watched for this when they run. The idle durations stay the same, so the timing the dialog checks rely on does not shift.

Beyond the new AppLauncher methods, which bring in a BuildActivity import, the call sites all have to change. In ScaleJobsTest that means the calibration tests and the selector test. BuildJobsTest and BuildStepJobsTest switch to AppLauncher.openBuild, with the main activity or AppLauncher.start() as the first argument. BuildJobsTest keeps buildFromBrowse as a thin wrapper. All three classes then drop their private copies and the RecyclerView and BuildActivity imports they no longer use. AppLauncher needs RecyclerView in scope; its grid helper probably already imports it, but I should check.

No behaviour of the app changes, so the existing tests are the check. The scale calibration tests, the selector test that goes through the info pane, build and editor, and the build and build-step jobs should all still reach the build screen through the shared path. The one thing worth pinning down is that the scale tests now reach BuildActivity through the intent scan and still find the calibrate dialog on it.